When the operation dialog is first created, its checkbox state and defaults come from generic preference and settings objects. They should instead follow the user's "close output on success" choice, the stored window layout, and the current workspace. That way the dialog opens consistently with what the user configured.

Today, when dialog is still null, MainWindowHolder builds the OperationDialog from several generic sources. The checked flag comes from context.preferences().isChecked(). The layout comes from context.resources().getLayout(), and the workspace from context.repositories().current(). TaskDefaults are built from context.settings(). That flag is meant to be the close-output-on-success choice, so I read it from context.getEnvironment().isCloseOutputOnSuccess(). I take the layout from context.getCommandRunner().getBounds(), and the workspace from context.getWorkspaceManager().getWorkspace().

For getBounds() to work as a GuiLayout, BoundsHolder has to extend GuiLayout. That holds only if getBounds() actually returns a BoundsHolder, which is probably the case but still needs a look. I build TaskDefaults from the entry stored under the "output" key rather than from the whole settings object. I need to check what TaskDefaults.of expects and what happens when no "output" entry exists yet. The rest of the setup stays as it is: initialize, centering the shell, setChecked, and the iconify comment. A test should pin that the checked state follows isCloseOutputOnSuccess and that defaults come from the "output" bounds entry.